The response model classes populated by Gson, such as User, are cluttered with setters nobody calls. User also has a `result_code` field that the app never reads. The models should be read-only data holders exposing only the getters the app uses, so they are smaller and clearer.

User is deserialized by Gson from the login-style response. Gson fills the fields reflectively through the @SerializedName and @Expose annotations, so the public setters (setResultStatus, setResultTitle, setResultMessage, setFirmName, setAuthoryLevel) are not needed for parsing. The resultCode field, with its getter and setter, looks unused as well. Dropping the setters makes the models effectively immutable from app code. That is a better fit than keeping them "just in case", because nothing should mutate a server response after parsing. I'm applying the same cleanup to the sibling models: VehicleList, AreaList, GroupList, PushMessageList and DriverInfo.

The risk is a caller that still uses a setter or getResultCode. The build will catch those, but I still need to search the project, including any code that builds these objects by hand for tests or mocks. Removing the result_code field only means Gson ignores that JSON key, so parsing should not fail. A deserialization test should confirm that the remaining getters are still populated from sample JSON.